The "disconnected from the set-top box" result code is written as a bare literal 8 in HomeTabActivity and across many child activities. Readers can't tell what it means, and the activities can easily drift apart. The code should be defined once under a clear name, and every screen should use it.

HomeTabActivity's onActivityResult switches to the featured tab when any child returns resultCode 8, and the request code is not checked. The comment next to it says only that 8 returns to the featured tab, not that 8 means disconnected. Children such as RecordedTVActivity, MessagesActivity, SearchResultsActivity and SeriesTagListActivity set 8 when pairing is lost. They also pass 8 up the chain (SearchResultsActivity only for MyStuff searches), so stacked screens finish in turn. Because every file repeats the literal, a typo or a reuse of 8 for something else in any one of them would quietly break that chain. I'll add a shared constant, Constants.DisconnectedFromSTB, in au.com.valvaza and use it wherever 8 is set or compared.

I'd rather have a single shared constant than per-activity private fields, because the value crosses activity boundaries and has to match at both ends. Its value must stay 8 so behaviour doesn't change. Other files in the project may still use the literal, so I need to grep for setResult(8) and == 8. A test should confirm that a child returning this code still brings the home screen back to the featured tab.